Enemy code is hard to read. Directions appear as bare numbers (0, 1, 2, 3), so a reader has to remember which is up, right, down or left. Some parameter names say little or mislead: `id`, `size`, `boss`, `copy`, `shot()`, `canvas`. Worm also sets `spitVisible = false` twice in the same branch. I want the enemy classes to read clearly, with named directions and descriptive names, and with no change to game behaviour. Future changes to movement and collision logic are risky while the intent stays hidden behind magic numbers.

BaseEnemy's constructor takes `id` and `size`. These are really the bitmap resource passed to `Cache.getInstance().getBitmap` and the frame count passed to `initialize`, so I rename them `resourceId` and `numFrames`. `update(long, BaseObject)` calls its second argument `boss` in BaseEnemy and `copy` in MaskedOne and GiantWorm, yet it only passes through to `super.update`. Calling it `parent` everywhere fits that role. `dirToString` compares against literals 0 to 3.

My plan is to express directions through named constants: up, right, down and left. `dirToString` already fixes the mapping as 0 = UP, 1 = RIGHT, 2 = DOWN, 3 = LEFT. I need to confirm the constants carry exactly those values. Otherwise Worm's and GiantWorm's `switch` cases and the bottom-row and right-edge checks in `decideNextStep` would quietly change behaviour. The `random.nextInt(3)` case labels in Worm and MaskedOne stay numeric, because they are random picks, not directions. Only the `tryDir` arguments get names.

In MaskedOne, `shot()` becomes `shoot()`. It is public, so I still need to search for other callers. `canvas` there is really `level.background`. The second `spitVisible = false` in Worm is redundant, because the same branch already sets it before adding panic. A rename-only approach would leave magic numbers in place, so naming the directions is the part that matters.

A test should pin `dirToString` for 0 through 3 and an out-of-range value ("UNKNOWN"). It should also check Worm's collision box per direction: tall 9x20 for up and down, wide 20x9 for right and left, and unchanged for other values. Finally, it should check that a Worm moving down at `gridY >= 10` never keeps down.